The ScanView contract exposes the scan title and the group list through Java-style getter functions, getScanTitle() and getGroups(). This reads awkwardly from Kotlin and makes the host activity both hold a groups list and override a separate getter for it. Expose both as Kotlin properties instead, and update the special-clean screens to use the property form. Behavior must stay the same.

In the ScanView interface, scanTitle and groups are functions today. SpecialCleanActy keeps a groups ArrayList and also overrides getGroups() just to return it. SpecialCleanResultFragment calls view.getScanTitle() and view.getGroups() to check whether the group for the current category is empty. The group indices are pic 0, vedio 1, audio 2 and doc 3. For audio an empty group opens showGroupDetail; the other types call showError. I'm turning the interface members into val scanTitle and val groups. In the activity, the existing list can then carry the override directly, and scanTitle becomes a getter property over category. In the result fragment, only the accessors change. The when branches, the indices and the audio special case stay the same.

I also need to update the other callers of these getters. SpecialDetailFragment reads scanTitle from ISpecialClean, and that interface probably needs the same property form, which is worth checking. The category strings, including the "vedio" spelling, must stay as they are. A test should check that each category with an empty group still triggers showError, or showGroupDetail for audio, and sets finish.